The Java compose helpers such as ConfirmAction refer to the detail screen's review view model through the Kotlin alias app.zaldadex.ActionCallback, not its real type. Java code should name the real controller type directly, so readers and callers don't have to follow an alias to see what is passed in.

Right now ConfirmAction holds its callback field, and takes its constructor parameter, as app.zaldadex.ActionCallback. That name is only a Kotlin typealias for app.data.repository.WorkRatingController. Java callers don't get a real type out of the alias. The alias compiles down to the target class, so the indirection only hides the actual type from anyone reading the Java. The same pattern appears in SaveButtonContent, PosterClickListener, ComposeLambdaTextButton, PermissionRequestAction and SettingsRowUpdater, so I'll switch all of them together to keep the Java side consistent.

The fix is just swapping the import and the declared types to WorkRatingController. Field names like callback, state and viewModel stay as they are, and so do constructor parameter order and behaviour. Since the alias resolves to the same class, the Java-visible types should be unchanged and callers should still compile. I'll keep the typealias for Kotlin code that still uses it, and update its doc comment to note that Java names WorkRatingController. A build of the module is the real check. Beyond that, a test only needs to confirm that ConfirmAction can still be constructed with a WorkRatingController.